The view-binding field for the discover search screen's list is called `resultsList`, while sibling bindings use generic names like `recyclerView`. These names say little about which screen's list they are and don't match the descriptive naming used elsewhere. The discover search list field should be renamed to `discoverSearchRecyclerView` so the name is unambiguous and consistent.

YsFragmentDiscoverSearchBinding holds a single NonLeakyEpoxyRecyclerView that is also the root view. The binding does no child lookup; bind casts rootView to NonLeakyEpoxyRecyclerView and passes that same object as both root and list. The only issue is the name: `resultsList` does not say which list it is. The related bindings are being renamed at the same time, for example the menu search one to `menuSearchRecyclerView`, so I am following the screen-prefixed `...RecyclerView` pattern here as `discoverSearchRecyclerView`.

I rename the public field, the constructor parameter, the assignment and the local in bind together. The cast and the argument order stay as they are, so behavior does not change. Because the field is public, every caller that reads `binding.resultsList` probably needs updating in the same change. Since the field disappears, any caller I miss fails to compile rather than misbehaving. A useful test inflates the layout and checks that `discoverSearchRecyclerView` is the same instance as `getRoot()`.